ConfiguredViewModelFactory's third dependency is typed as DataSourceA. The EpisodeViewModel it builds is moving to a constructor that takes a DownloadController. The factory should hold and accept a DownloadController, so the download dependency is typed correctly from injection onward and no mismatched object can reach the view model.

Today the factory stores a DataSourceA in repositoryC and takes one in its constructor, next to EpisodeRepository2, PlayableRepository2 and AppSettings. EpisodeViewModel now takes EpisodeRepository2, PlayableRepository2, a DownloadController and AppSettings. So a factory that hands over a DataSourceA in that slot no longer fits. The view model also casts navigator to DownloadController before calling ensureDownloadMonitorRunning, so the field type should hold that guarantee. I change the import, the field type and the constructor parameter to DownloadController and keep the name repositoryC, so the body that assigns it and passes it along stays as it is.

Whatever constructs this factory, probably a DI component, must now supply a DownloadController instead of a DataSourceA, and that needs a look. A fitting test builds the factory with a DownloadController mock, creates EpisodeViewModel through it, and checks that the view model receives that same instance and starts the download monitor without a cast failure.